The UserWrapper factory cannot be wired like the other dependency-injection factories. Its constructor and its static create method take providers of an unclear type, d50, and the class carries an unclear annotation, e. Code that holds standard javax.inject.Provider instances, which are what Dagger hands around, cannot pass them in without adapting each one. The factory should accept standard Provider arguments and carry Dagger's usual generated-code marker, so it fits the Dagger wiring. Its behaviour must not change: a fresh UserWrapper on every get(), with no caching.

Today UserWrapper_Factory implements Factory<UserWrapper> and keeps four final provider fields: base shared preferences, the mobile SDK initial cache, the user SDK cache and RestUtil. Each field is typed as d50. On every get() it calls get() on all four and passes the results to newInstance. The class comment says it caches nothing. The static create mirrors the constructor and takes the same four d50 parameters, and the class is annotated with e. It is unclear what d50 and e are. They sit outside the types Dagger uses, so anything that builds this factory from real javax.inject.Provider objects does not type-check against it.

The fix I want is to change the types in the signatures only. The fields, both constructor and create parameters, and the import become javax.inject.Provider, and the annotation becomes dagger.internal.DaggerGenerated. There are two other options. One is to keep d50 and wrap each Provider in an adapter at every call site. The other is to add Provider overloads next to the d50 ones. The first spreads glue code across every place that wires this factory. The second leaves two parallel entry points that can drift apart. Changing the types directly keeps one signature that matches what Dagger expects.

The behaviour has to stay exactly the same. get() still queries every provider on each call, keeps no instance, and passes the values to newInstance in the same order. Because the four parameter types are distinct, an argument passed in the wrong order would not compile. The same conversion is under way next to this one: BaseDelegateService_MembersInjector is moving to Provider and MembersInjector, and UpgradeAppDelegate_Factory to Provider. UpgradeAppDelegate_Factory still carries e and h, so those still need a look. Whatever component or module code calls UserWrapper_Factory.create probably also has to hand in Provider instances now. I need to check those callers, along with any other class that still refers to d50.

A test should call create with four stub Providers that count their calls. It should then check that two get() calls query each stub twice, return two separate UserWrapper instances, and give each constructor argument the value from the matching provider.